The question screen does not wire up cleanly. To build its page controller, the fragment reaches into the global app scope, looks up the questions database version, and stops with an error if no version is stored. That controller does not get what the question pager needs, which is the question's position, the analytics component and the mode. The screen also calls two Java constructors with named arguments, which Kotlin rejects. The question screen should open using only its own page state, report analytics through the current analytics objects, and compile.

Right now, when the answers list is created, the fragment casts `aids.adapter` to `MultiRoleAdapter`. It then asks the app scope's sync component (through `io.sentry.config.ConfigValue.appXScope`) for a holder. From that holder it takes a `CalriBexPresenter` and a `VersionProvider`. It reads the database version, calls `error(...)` if the version is null, and resolves a directory from it. That directory, the context and the lifecycle go into `TrainingScreenController` as named `cashier`, `queueService` and `lifecycle` arguments. So a screen that only shows one question depends on a database version and a directory lookup. Without a version it throws `IllegalStateException`.

The cause is that this is the wrong constructor for the job. The question pager's listeners read the controller as a page-analytics object: question number, analytics and mode. The fragment already has `position`, `mode` and `answersComponent.analyticsComponent`, so I build the controller from those, positionally. The version lookup then has no purpose, and the `VersionProvider` and `CalriBexPresenter` imports go with it. I could keep the version lookup and pass its result along, but nothing on the page side reads a directory. Keeping it would only keep the crash path. The answers adapter also changes: the list shows the holder's first part, so I take `aids.first` and cast it to the attachment adapter type that the rest of the screen already works with. In the sibling controller the adapter parameter is becoming nullable, which fits screens with no hint button.

Both `TrainingScreenController` and `SheetSlideCallback` are Java constructors, and Kotlin does not allow named arguments on them. I switch both to positional arguments and add a short comment so nobody puts the names back. For `SheetSlideCallback` the argument order stays the same: cachedState, canGoBack, primaryAction, element, mark. For `TrainingScreenController` the order has to be position, analytics component, mode. I need to check that against its Java signature, because passing the wrong type there would be caught at compile time, but swapping two ints would not.

The analytics calls also have to follow the current members. The segment's `trackEvent` becomes `h`, and the event logger is `analyticsComponent.composite` rather than `afxEventLogger`. These names are unclear, so I should confirm in the analytics classes that `h` has the same (screen name, activity, lifecycle) shape and that `composite` is the logger that `MixedTaskHandler` expects. The `metricsScreenName!!` assertion stays as it is. `mark` is still just `position`.

A test should open the question screen when no database version is stored and check that it no longer throws. It should also check that the page controller holds the fragment's position and mode, so the pager's selection callbacks report the right question number. Finally, it should check that the answers list adapter is the same object that is handed to `MixedTaskHandler`, so the cast on the holder's first part cannot fail without anyone noticing.